Image assets across the game screens are loaded with bare integer indices such as 4, 20 or 58. Nobody can tell from these numbers which picture is meant, and renumbering or adding an asset means hunting through every screen. Each load should name the asset it wants so the code is readable and asset changes stay safe.

Right now InGame builds its three background bitmaps with Image.loadW(4…), (5…) and (6…), scaled to getBufferWidth() * 562 / 640. It loads the frame overlay with Image.load(20, …) at full buffer size. Home, Board, MyPopup, MyButton, LeaderBoard and Stats follow the same pattern with their own magic numbers. Those indices are probably positions in an asset table inside Image, so the meaning of each one lives only there. I'll introduce a shared constants holder, K, in the SuperCombos package, with named entries like BG1, BG2, BG3 and CADRE. Every call site then imports K and refers to assets by name. A plain int constant class keeps Image's loadW/load signatures untouched, unlike an enum, which would force changes to Image itself.

The key edge case is that each constant must carry exactly the index it replaces, so BG1 through BG3 must still be 4, 5 and 6, and CADRE must be 20. Otherwise a screen silently shows the wrong picture. Scaling arguments stay exactly as they are. A test or quick check should confirm that each K value matches the old literal and that each screen still loads the same bitmaps at the same sizes.